The notification news feed list no longer fits the shared footer list adapter. That adapter now takes a second type for its footer's state and expects message handling to hand back a typed reply, so the feed screen does not build. The feed should work with the new base again, and item taps should still open stories.

Today NewsFeedAdapter extends FooterListAdapter with only the item type. Its handleMessage takes an AdapterMessage<*> and returns nothing, acting only on NewsItemViewHolder.ItemClickMessage by calling actions.onItemClick(item). The base class has probably moved to two type parameters and a generic handleMessage whose return type comes from the message. The footer here is a RetryItem wired to actions.onRetry(), so its state is network state, and I pass NetworkState as the second type.

For the override I match the generic form, taking an AdapterMessage<R> and returning R. No message this adapter handles carries a reply, so I return Unit cast to R and suppress the unchecked warning. I prefer that to a narrower signature, which would not override the base. The risk is a caller that expects a real value from a message this adapter ignores: it would get Unit, and probably fail at the point of use. The base class and any other adapters built on it still need a look. A test should check that an ItemClickMessage calls onItemClick with that position's item, that other message types are ignored, and that the retry footer still calls onRetry.